In the game circle tab, the timers section should show each timer's name, such as "Boss rush" and "Night market", and these names must actually be visible on screen. Today the timer names are not reliably shown to the user. The fix needs the layout to show every followed game's timer title.

The binding implementation for the version-info item, ViewSquareVersionInfoLayoutBindingImpl, casts its root view (bindings[0]) to android.widget.LinearLayout and keeps it as mboundView0. The item layout is probably being reworked to a ConstraintLayout root so the title and description (tvDes and the other TextViews) can be placed without being squeezed or clipped. Once the XML root changes, this cast would fail at runtime. So the field type and the cast both have to become ConstraintLayout. The rest of the binding stays as it is: the setTag(null), setRootTag(root) and invalidateAll calls, and the sViewsWithIds entries.

The item layout XML still needs checking, to confirm its root really is a ConstraintLayout and that every child has constraints. Otherwise views collapse to the top-left corner.

A test should do the following:
- Configure two timers with distinct titles and idle until each title is found through findViewsWithText.
- Assert that each found view isShown(), not merely that it exists.